The Robolectric tests fill in form fields by casting findViewById results to EditText and calling setText by hand. Each test repeats this, and some tests use a separate Screens helper for things such as installing an app. Test actions are scattered across several helper classes. Screen interactions in tests should come from one shared place, so that tests read uniformly and stay easy to maintain.

In FeedbackTest, sendOpensTheEmailChooserWithTheFormsText registers a mail handler through Screens.installApp. It then casts three views to EditText and calls setText on each before clicking submitButton. The other activity tests do the same cast-and-setText for their fields. Some of them reach into ListActions or Screens for scrolling, tapping and row lookup. AppHost already serves as the host helper for waits, texts and next-activity navigation. Folding typing and app installation into AppHost gives each test one helper to import instead of three, and it drops the android.widget.EditText import here.

I route field entry through AppHost.type(activity, id, text) and use AppHost.installApp in place of Screens.installApp. The mail IntentFilter with ACTION_SEND and the message/rfc822 type stays as it is. The assertions on the chooser intent stay as they are. Because AppHost is in another package, this file needs an import for it. Other tests also have to move off ListActions and Screens, for example ActivitySearchTest and the menu test with its local drag routine. The behaviour under test must not shift. The typed values still need to reach the fields before submitButton is clicked, which is something AppHost.type itself needs checking for, and the chooser should still carry the form's text.